The number progress bar misbehaves in two ways. A progress value set in XML can be lost or clamped when it exceeds the default maximum, even though the XML max allows it. And with text hidden, a bar segment can stay invisible. Both bars should render correctly from the declared attributes.

In the constructor the attributes are applied with setProgress called before setMax, so the progress value is checked against whatever maximum the view holds at that point, not the one from progress_max. setProgress probably rejects or clamps values above the current max. A layout declaring a max above 100 with a current value above 100 would then start wrong. Reading progress_max first, and only then applying progress_current, lets the XML pair be taken as written. The fix is to swap the order; weakening the check in setProgress would drop a guard that callers at runtime rely on.

Separately, calculateRectsWithoutText sizes reachedRect and unreachedRect but never touches drawReachedBar or drawUnreachedBar. The text path probably turns these off at the ends of the range, so after text is hidden a stale false can keep a bar from drawing. The no-text path should set both flags to true every time it runs. A test should inflate the view with a max and current above 100 and check getProgress. It should also hide text after progress reaches an end and check that both bars draw.